Each time the floating button's icon URL is updated, the view spins up a fresh Volley request queue. These queues pile up threads and resources over repeated calls. Icon updates should reuse one queue for the life of the app, so that repeated updates stay cheap.

Today updateIconUrl in JoyFloatingLayout calls Volley.newRequestQueue(getContext()) on every non-empty URL. A new queue starts its own cache and network dispatcher threads. Nothing here ever stops those queues, so each call leaks a set of threads. Each queue is also built from the view's context, which is probably an Activity, so it can hold that Activity alive. The fix is to keep a single static RequestQueue on the class, created lazily the first time it is needed. It is built from getApplicationContext() so that the shared instance does not pin any particular Activity.

I prefer this to stopping each queue after its request finishes. Stopping per request would still pay thread startup on every update. The lazy null check is not synchronized. That is probably acceptable because updateIconUrl is likely called on the main thread, but it is worth confirming with the callers. The ImageRequest and its listeners stay the same. A test should call updateIconUrl repeatedly and check that the same queue instance is reused and that the icon still loads.